The presenter for "my sent orders" builds its two order-list requests (dirMySendOrder and dirMySendOrder2) with calls and a disposable type whose names, a, b and b_2, are unclear. Other presenters in the app share the same problem. I want these request chains to use the standard RxJava 2 Observable and Observer names and types, so the code reads plainly. The subscription callback must still register its Disposable with the presenter, so that pending requests can be cleared later.

Right now each request in MySendPresenter runs through .a(RxTransformers.applySchedulers()), then .a(RxTransformers.handleResult()), and then .b(new RxTransformers.BaseObserver<...>). The observer overrides a(b_2 d) and calls add(d), which hands the disposable to DisposableManager. I can't tell from these names what each call does. UpdateCheckPresenter already overrides onSubscribe, but with the same b_2 parameter, so the presenters are not even consistent with each other. The intent is clearly the usual RxJava chain: compose with the scheduler transformer, compose with the result handler, subscribe with a BaseObserver, and record the Disposable in onSubscribe.

I'm going to use the io.reactivex names directly: compose, subscribe, onSubscribe(Disposable), and an import of io.reactivex.disposables.Disposable in place of a.a.b.b_2. I won't wrap the odd names in a helper, because that keeps the confusion and adds a layer on top. Keeping @Override on onSubscribe means the compiler checks that the method really matches what BaseObserver declares. That matters because BaseObserver probably implements the RxJava Observer. A callback that doesn't override onSubscribe would never be called, and the disposable would then never reach add(d). I'll leave the request arguments exactly as they are, including shopId after userId in dirMySendOrder2, and the sign computation too.

The same rewrite is needed in SupplierHomePresenter, AfterSalePresenter, ShopSendPresenter, SelectCouponPresenter, SenderMoneyPresenter and UpdateCheckPresenter, and probably in other presenters as well. RxTransformers and BaseObserver still need a look to confirm their signatures line up. A test should check that subscribing registers exactly one disposable with the presenter, that onSuccess still delivers MySendData, and that disposing the manager cancels the in-flight request.